The test helpers that fake the phone (IMEI, network operator, GSM cell) and answer the system permission dialog currently sit in the app's own test Host class. Other test code also needs these helpers, and it should not have to depend on this app's test plumbing. They should live in a shared tracker test package, and the existing tests should keep passing unchanged in behaviour.

Right now Host.configured() does three jobs. It starts the servers, sets up the TelephonyManager shadow with the device ID, operator "23001" and a GsmCellLocation with LAC/CID 0x1234/0x5678, and then it writes the prefs. Host.answerPermissions() takes the activity's last requested permissions, builds a result array of GRANTED or DENIED, grants them on the application shadow when allowed, and calls onRequestPermissionsResult. Neither piece is specific to this app's Host, so I'm moving both into tracker.StartApp. configured() will call StartApp.device(app()) and keep the prefs and server setup it has now. Host then loses its unused imports: Context, PackageManager, TelephonyManager, GsmCellLocation and ShadowActivity.

The callers need updating. In SettingFragmentTest that means the location permission grant and deny tests, and in LaunchTest the phone-state grant and deny tests. They switch to StartApp.answerPermissions with the same arguments. Their existing assertions already pin the behaviour down. On grant, GPSLoggerService starts and the IMEI is stored. On deny, log_at_start is cleared and the right toasts appear. StartApp has to keep granting permissions on the app shadow before it delivers the result, because later checks rely on that order. I should also look for any other callers of the old Host method.